The pre-process executor no longer matches the shared recognition and model-loading APIs that the other recognizers now use. It imports BeautyMenuLayer from an old package. It calls load-listener methods (onLoadStart, onLoadSuccess, onLoadError, onRelease) that FeatureModelLoadManager's listener type does not provide. It builds the PRE model path from properties that are not in place. The file should compile against the current APIs again and should keep reporting PRE model load start, success, error and release as before.

Each worker thread in PreProcessExecutor registers a BeautyMenuLayer with CollectorRegistry. It then takes FeatureModelLoadManager.getInstance().loadDetailsListener and reports load start for FeatureModelEnum.PRE. It builds the model directory from ModelFileManager.modelDir plus File.separator plus modelDirName, reboots the engine, and reports success. On an exception it reports an error, tracks it with TrackerHub, and exits without running the worker loop. After the loop it removes the engine holder, releases the engine and reports release. The sibling executors are moving to the FeatureModelLoadManager.LoadDetailsListener method names: loadModelStart, loadModelSucceed, loadModelError and release. BeautyMenuLayer now lives in app.reco.attach, and paths are built with ModelFileManager.getModelDir() plus a subdirectory property. This file still uses the old names, so it has to follow.

I cast the listener to FeatureModelLoadManager.LoadDetailsListener, as HeadRecognizerThread does, because the field is probably typed as the broader ModelLoadListener. The Versa executor uses a safe cast with ?. calls. Here the listener is used without null checks, so I keep a hard cast and keep the existing behaviour. If loadDetailsListener were null or of another type, the cast would throw. The outer catch (throwable: Throwable) would take that, and the finally block still unregisters. For the path I use getModelDir().absolutePath + preModelDir without a separator, matching how aiSelectModelDir is concatenated now. That only works if preModelDir carries its own leading separator, and I still need to check that.

A test should check that the PRE load sequence still calls loadModelStart, then loadModelSucceed, then release, with the worker thread's name. It should check that a failed reboot calls loadModelError and runs no queued task. It should also check that the resolved model directory points at the expected PRE folder.